The app opens straight into the portal. There is no login step, and once inside there is no way to sign out. We want a start screen where people can either continue with Google or skip straight to the portal. We also want a visible "Sign out" control in the top bar next to the call button. Whether someone is signed in should persist between launches, and a missing value should count as signed out. The styling should match the rest of the app so the login screen and the portal look like one product.

Right now `AppRoot` is the whole app. It builds a `Scaffold` with `Header` as the top bar, a `NavigationBar` for the tabs, and a box for the WebView content with a progress bar and an offline/retry overlay. `Header` takes only `onCall`. It lays out the logo and a single `IconButton` with the phone glyph. So there is nowhere to leave the portal, and nothing above `AppRoot` decides whether the portal should be shown at all.

The login screen and the stored signed-in flag exist now. What's missing is a way for the portal to ask to be left. I'm giving `Header` an `onSignOut` parameter and putting a `TextButton` reading "Sign out" in green beside the call button. Both sit in an inner `Row` centred vertically, so the logo stays on the left and the two actions group on the right. `Header` stays stateless: it only reports the tap. The shell passes the callback through, so the parent that chooses between login and portal owns the state change. The alternative is to have `Header` or the shell clear preferences directly. That would spread the sign-in logic across composables and make the top bar depend on a `Context`. Since the function is no longer the root, I'm renaming `AppRoot` to `AppShell(onSignOut)`. Its caller, probably the activity's `setContent`, needs updating to a new root that reads `Prefs.isSignedIn` and picks a screen. Setting and clearing the flag is probably still to be written, and I'll check.

The login screen refers to `Bg`, `Green`, `Muted` and `Ink`. This file currently uses lowercase `bg`, `green` and `muted` for the scaffold container, the progress bar, the offline overlay's background, text and retry button. To share one palette, I'm switching these uses to the capitalised names. Wherever the lowercase values are defined now needs a look, and probably moves to a shared top-level location so both screens can reach it.

On edge cases: signing out drops `AppShell` from composition. Its `remember`ed state goes with it, including `activeTab`, the WebView reference, the progress and the error flag, so a later sign-in starts fresh on the first tab. I need to check whether WebView cookies or the web session should also be cleared. Otherwise the portal may still be logged in on the web side while the app shows the login screen. A tap on sign-out while a page is loading, or while the offline overlay is showing, should still work, because the header sits outside the content box.

Tests should pin down that `Header` renders both "Sign out" and the call button, and that each calls only its own callback. `isSignedIn` should return false when nothing is stored. The root should show the login screen in that case and the shell once the flag is true. After sign-out, the login screen should appear again.